Device listeners in the device list screen are never actually removed. When the screen's view is destroyed, it creates fresh device instances and calls unregister on those, not on the instances that registered. The registered ones keep calling back into a fragment whose view is gone. Teardown also reads whatever home is stored at that moment, so if the user has switched homes, it targets the wrong devices. It also crashes when no room receiver was ever set up. Tearing down the screen should cleanly stop listening to exactly the devices it was listening to.

Right now registerDeviceLister creates one ITuyaDevice per devId and keeps it in mDevice. That field only ever holds the last instance created, so it is not a handle per device. unregisterDeviceListenr creates new instances from TuyaHomeSdk.newDeviceInstance and calls unRegisterDevListener on them. The instances that registered are never touched, so they keep delivering onDpUpdate and similar callbacks to a fragment whose view is destroyed. onDestroyView also reads HOMEID again from SpUtils and asks the SDK for that home's device list. If another home has become current since, that list is not the set we registered. Finally, it force-unwraps roomReceiver. initView only sets roomReceiver when a home ID is stored, so with no home this throws.

I'll keep a map from devId to the ITuyaDevice that registered. Unregistering then removes the entry and calls unRegisterDevListener on that same object. If a devId is registered twice, put returns the earlier instance, and I unregister it so nothing leaks. For teardown, I'll take the devices from the adapter's current data. That list is what the fragment actually shows and registered, so I don't need to look the home up again. With the map this way, devices missing from the map are harmless no-ops. The roomReceiver unregister becomes a null-safe let. The empty-list early return stays. ShareFragment has the same pattern, so it gets the same map. The BaseFragment login receiver probably needs guarding against double registration too. It should register only when loginReceiver is still null, since onCreateView can run more than once per fragment.

A test should bring up the friend's main screen, drive a shared fan from the shared tab, then destroy the activity. After that, a dp report for the fan should go through without any callback reaching the dead view. The dp value should still read back correctly.